In directory search, when the server fails a search, the error dialog appears, but tapping Retry does nothing and the term is never searched again. Later searches can also be dropped. Retry should run the failed search again and list its matches.

Today, retryNetworkCall for SEARCH_DIRECTORY just calls viewModel.searchDirectory with the current toolbar text. My reading is that the view model records a term in lastSearchTerm before the call goes out and sets isLoading while the request runs. On failure, the networkError observer only shows the dialog. That leaves isLoading stuck at true and lastSearchTerm equal to the failed term. So searchDirectory probably ignores the retry as a duplicate or an in-flight request, and it would ignore later searches as well.

I could change the view model's guards, but a smaller fix sits in the activity. When a network error arrives, I post isLoading false. Before retrying, I reset lastSearchTerm to an empty string so the same term is sent again. I still need to check that lastSearchTerm is writable from the activity. A test should fail the first non-empty GetDirectory call, tap Retry in the dialog, and assert that the list shows the single match.